The disk cache class is getting a cleaner, more consistent API: its descriptive label and list-saving call are being renamed. Every caller, including the report-loading code in MainActivity, has to follow so the project still builds and loading logs still say which cache they refer to.

While MainActivity loads each cached ReportSource file, it writes a debug line under diskCache.logTag. The line includes diskCache.name, whether the parse succeeded or hit an IOException or JsonSyntaxException. The cache's label property is being renamed to tag, probably so it reads as a short identifier and is not mistaken for a file name. Once that rename lands, these three references stop compiling. I am switching them to diskCache.tag and leaving logTag, the message text, the catch branches and the finally close as they are. Keeping name as a deprecated alias would avoid touching callers, but it leaves two names for one thing, and there are only a few call sites anyway.

The same cache rework turns saveList into save, so PracticeCallback changes too. Any other user of the old names still needs a search. A build is the main check. At runtime, one bad file should still be logged and skipped, and the others should still load, with each log line showing the cache's tag.